The privacy/agreement screen still follows the old base activity contract and uses hard-to-read top-bar calls such as `p()` and `w()`. The base activity and its layout and setup hooks are being reorganised, and the other screens (login, register, change password) move with it. Left as is, this screen will no longer compile against the new base. It should behave exactly as it does now: the same page and title for each type, the back button closing the screen, and the same values pushed into the page. The code should also read clearly to whoever maintains it next.

Right now `PrivacyActivity` extends the `BaseActivity` from the `common` package. It supplies its layout through `getLayoutId()` and does its setup in `initViews()`. In setup it calls `p()` on the `QMUITopBarLayout` to get the back button and `w(...)` to set the title, and these names are unclear. It pushes the app name and `AppConfig.qq` into the web view through `evaluateJavascript`. Its `Companion` holds a static `start(context, type)` and has two constructors: a private no-arg one, and a public one that takes a `DefaultConstructorMarker` and is used only to build the static `Companion` field.

The need comes from the base activity. It now lives in the `base` package, and its hooks are now `getLayoutRes()` and `initData()`. The sibling screens are being moved to the same contract, and their helpers get clearer names too (`showProgressDialog`, `showTimedDialog`, plain RxHttp and RxLife calls). This screen has to follow, or its overrides stop matching and the build breaks. The config field is also being renamed to `customerServiceQq`, which says what the number is for. Both JavaScript calls that pass it, `setQQ` and `setqq`, must use the new name.

I'll make the same kind of rename directly in this class rather than leave the old hook names in place through a shim in the base class. A shim would keep two names for one hook alive, and the other screens are already moving to the new ones. For the top bar I'll use the descriptive QMUI methods, `addLeftBackImageButton()` and `setTitle(...)`, instead of `p()` and `w()`. The register screen already uses the readable counterparts such as `addLeftImageButton` and `setBottomDividerAlpha`, so this keeps the screens consistent. I still need to confirm that `p()` and `w()` really are the back button and title setters, but the way they are used here, a click listener that finishes the screen and a Chinese title string, points that way.

The `Companion` marker constructor adds nothing. The outer class can call the nested class's private constructor directly. So I'll build the field with `new Companion()`, delete the marker constructor, and drop the `DefaultConstructorMarker` import. The `start` entry point on both the outer class and the companion stays as it is, so callers see no difference.

The type branches must stay the same. Type 0 gives the privacy policy page titled 隐私政策. Type 2 gives `vip.html` titled 购买须知. Any other non-zero type falls to `user_agreement.html` titled 用户协议. Only type 2 gets the extra `setVipContent` and `setqq` calls inside the page-finished callback. The JavaScript strings, the no-op callbacks and the asset URLs keep their current text. Only the source of the QQ value changes its name. I also want to check that nothing else in the project still reads `AppConfig.qq` or imports the old `common.BaseActivity`. Any leftover reference probably needs the same update.

A test should open the activity with types 0, 1 and 2. For each it should check the top bar title and the loaded asset URL, and that tapping the back button finishes the activity. After the page finishes loading, it should check that the customer service QQ reaches `setQQ`, and that only type 2 also triggers `setVipContent` and `setqq`. A compile check against the reorganised base activity covers the hook renames.